Several of the data-binding classes (search article, search all, topic issue reply, shopping home, for-trial and others) check variable and property ids against bare numbers such as 1, 2, 24, 111 and 0. Those numbers only work while they happen to match the project's binding id table. If that table is renumbered, for example when a new bindable name is added, these classes stop accepting item, presenter, layoutManager or adapter and send change notifications under the wrong ids. The ids should follow the table automatically, so that setting a variable or observing a property keeps working whenever the table changes.

Right now setVariable in FragmentSearchArticleBindingImpl compares variableId against 1 for item, 2 for presenter, 111 for layoutManager and 24 for adapter. Each setter then calls notifyPropertyChanged with the same literal. The onChangeItem, onChangePresenterMShowEmpty and onChangePresenterMRefreshing handlers set their dirty bit only when fieldId == 0. The comments already say the setVariable ids must match the ones the setters pass to notifyPropertyChanged. Nothing in the code enforces that, and nothing ties either number to the shared id table. It only holds because someone typed the same digits twice.

The real risk is that these numbers come from the project's binding id table, and that table can be renumbered. I expect that adding a bindable name anywhere in the app shifts the ids. Then setPresenter is never reached through setVariable, which returns false for what is really a valid name, and listeners get notifications for whatever property now sits at 2 or 111. Nothing crashes. The screen just stops updating, which makes the failure hard to trace. I could update the literals to the current values, but they would go stale again on the next change. Referring to the id constants by name fixes both sides at once: setVariable and notifyPropertyChanged use the same symbol, so they cannot drift apart, and both follow the table. For the field handlers I'll use the "all properties" constant instead of 0. I still need to confirm it is actually 0 in this project, so the behaviour stays the same today.

The change in meaning is deliberately narrow. The dirty-flag masks (0x1L, 0x8L, 0x10L, 0x20L in this class), the casts in setVariable, the call to requestRebind and the false return for unknown ids all stay as they are. An id that matches none of the four names still falls through to variableSet = false. The field handlers still return false for any fieldId other than the all-properties id, so a notification for one specific sub-property still does not mark the field dirty. That is current behaviour and I am not changing it here.

This is not a one-file problem. The same literals appear in FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl and probably other binding classes. Each one needs the import of the id class and the same substitution in setVariable, in every setter and in every onChange handler. I should search the project for notifyPropertyChanged with a numeric argument, and for fieldId == 0, so I don't leave a class half converted. A half-converted class would break exactly when the table moves.

A test should call setVariable with each named id (item, presenter, layoutManager, adapter) and assert that it returns true and that the value is stored. It should also pass an unused id and assert false with no state change. A registered property-change callback should receive the named id, not a literal, when each setter runs. For the observable fields, firing a change with the all-properties id should request a rebind, and any other field id should not.